When parsing the breathing-exercise info document from Firestore goes wrong, the repository gets an empty list and caches it as "[]". Because any non-empty cache string is returned straight away, the app keeps showing no exercises until a refresh happens to succeed. A manual refresh that parses to nothing also wipes out good cached data. Empty results should never end up in the cache, and an existing cache should survive them. Separately, coroutine cancellation during a fetch is currently swallowed by the generic error handling. It should propagate normally.

The get path reads the cached string from sharedPreferencesRepository and returns it whenever it is non-empty. Only when there is no cache does it call firestoreRepository.fetchBelreNiaInfo. On a SuccessResult it runs parseBelreNiaInfo, which yields an empty list rather than null on a parse failure, and it writes gson.toJson of that list unconditionally. An empty list serialises to "[]". That string passes the isNotEmpty check, so the bad result sticks on every later call. refreshBelreNiaInfo skips the cache check but writes the same way, so a bad refresh replaces a good cache with "[]".

The fix is to guard both putString calls so they only write when the parsed list is non-empty. Both methods still return the empty list to the caller, so nothing changes for UI code that already handles empty. I thought about having the read side treat "[]" as a cache miss instead. That would leave junk in preferences and tie the read logic to a serialisation detail, so stopping the write is cleaner. The two comments that describe empty results being cached need rewording: an empty result now isn't stored, so the next get goes back to Firestore, and refresh leaves the existing cache untouched.

The second problem is the catch for Exception around a suspending call. In Kotlin, CancellationException is an Exception, so a cancelled coroutine currently gets turned into a null or fallback return instead of cancelling. I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one in both methods and rethrow it. That needs the import. The other catch branches, the cached-data fallback and the null return, stay as they are.

Tests should cover several cases. A SuccessResult that parses to empty must not call putString, and a following get must fetch again. A non-empty parse result must still be cached. A refresh that parses to empty must leave an earlier cached value in place. A fetch that throws CancellationException must propagate out of both methods rather than return null.